Requests only send a body when they have a stream or body parameters. A request whose body comes from its own entity, for example a POST with no form parameters, goes out with no body and no content type. The request should send whatever entity it builds, while parameters still go to the query string or the body according to the HTTP method.

Right now `hasEntity` mixes two questions. It returns true for any stream, and otherwise true when there are parameters and the method is not GET, DELETE or HEAD. The send path uses that flag both to place the parameters and to decide whether to call `buildEntity` at all. It then adds a second `stream != null` check so that stream requests still put their parameters in the query. So when a subclass supplies a body through `buildEntity` but has no parameters and no stream, `buildEntity` is never called and nothing is sent. I want `hasEntity` to answer only where the parameters go. I also want `buildEntity` to be called always, with the content type set whenever it returns something non-null.

This means every `buildEntity` must return null when there is no body. Otherwise a GET or DELETE would pick up an entity and a content type. I need to check each override for this. A stream request with parameters on PUT, POST or MOVE now counts as a body request, so its parameters no longer go to the query. I need to look at how `buildEntity` combines a stream with those parameters. Tests should cover four cases. A POST with a custom entity and no parameters sends its body. A GET keeps its parameters in the query and sends no entity. A PUT with parameters sends them in the body. A stream upload still reaches the server with its parameters intact.